Several new gameplay features need entities that the mod does not yet have. A shop counter should draw in buyers of its own, apart from the ordinary buyer spawns. A phone call should be able to bring a supplier to the player. Players should be able to sit on decorative furniture. Today none of these can spawn, because only the existing buyer and employee entity types are registered. The new living types must also get health and movement speed like buyers do, or they will fail at spawn.

ModEntities currently registers BUYER and the employee type and gives them default attributes in init(). BUYER gets 0.5 for the attribute in field_23719 and 20.0 for field_23716. Employees get 30 health plus extra attributes. I need three more types. The first is a buyer drawn in by a shop counter. It reuses BuyerEntity under its own "street_buyer" id, which probably lets the counter logic tell its buyers apart from randomly spawned ones. The second is "supplier", built on SupplierEntity. RandomEvents.callSupplier creates it through ModEntities.SUPPLIER.method_5883, places it, calls setup(6000) and adds it to the world. The third is "seat", an invisible anchor from the decor package that a seated player rides.

I could have reused BUYER for counter buyers. A type of their own keeps them separate without adding a flag to the entity. Both buyer types and the supplier use the same spawn group and the same 0.6 by 1.95 hitbox as BUYER. The seat is small, 0.3 by 0.3, and uses the field_17715 spawn group. It is not living, so it must not get an attribute registration.

Every living type has to get attributes in init(), or spawning fails. So STREET_BUYER and SUPPLIER each get the same 0.5 and 20.0 values as BUYER. Renderers and the SeatEntity and SupplierEntity classes live in other files and still need a look. A test should spawn each new type and check that the living ones carry 20 health, and that callSupplier returns true on a normal server.